In the repository container adaptable, `addRepository` casts the new `AirMDRepositoryAdaptable` to `MDRAdaptableObject` before calling `setElement`. The cast is now redundant. It adds noise and an import that is otherwise unused. The method should set the element directly, with the same behaviour as today.

`addRepository` creates an `AirMDRepositoryAdaptable`, casts it to `MDRAdaptableObject` to call `setElement(rep)`, and then sets the parent to the container. The cast suggests `setElement` was once not reachable through the static type `AirMDRepositoryAdaptable`. With the related work elsewhere, `setElement` should be callable directly on that type, which makes the cast and the `MDRAdaptableObject` import pointless. I'll call `repAdapter.setElement(rep)` directly and drop the import. I still need to check that `AirMDRepositoryAdaptable` really exposes a public `setElement` that accepts an `AirMDRepository`. If it is an overload with a narrower parameter type, it could now resolve to a different method than the cast version did.

Behaviour should not change: the element is set first and the parent second, as before. The file compiling without the import is the first check. A small test should add a repository to a container and assert that the adapter's element is that repository and its parent is the container.